On the topic detail screen, a pull-to-refresh that fails leaves the refresh spinner running forever behind the network error view. Also, after a user goes off to the publish page and comes back, the topic does not reload, so a newly published diary is missing. Both should behave properly.

In the failure branch of the topic load, I call loadingView.showNetworkError(), hide newDiaryButton, and reset the top bar styling. Nothing there tells refreshView that the refresh is over. If the user started the load by pulling down, the spinner stays up. The simple fix is to call refreshView.stopRefreshing() next to showNetworkError(). The success path probably stops it already, but I should check. Calling stop when no refresh is running should be harmless, and that still needs a look in the refresh view.

In the click handler, when shareInfo.canPublish is false, I open shareInfo.publishUrl so the user can go publish. There is already a needRefresh field, and it is probably checked when the activity resumes, so I set this.needRefresh = true before opening that URL. I leave the canPublish branch, which opens goods.rewardAction, alone. A test should check two things: a failed pull-to-refresh stops the spinner, and coming back from the publish URL triggers a reload.